The SDK version checks in ShakeSensorManager compare Build.VERSION.SDK_INT against bare numbers (31 and 26). Lint flags these, and the intent is hard to read. They should use the named Android version codes without changing which devices take which branch.

ShakeSensorManager picks the vibrator source based on SDK_INT >= 31. On newer devices it gets the default vibrator from VibratorManager, and otherwise it uses the older getSystemService path. Later, when a shake is detected and hasVibrator() is true, it uses the pattern-based vibrate call when SDK_INT <= 26. Both checks use magic numbers. Lint and static analysis generally prefer Build.VERSION_CODES constants, and named codes make the intent clear, including to the analyser that checks the VibratorManager call is guarded.

I'll swap 31 for Build.VERSION_CODES.S and 26 for Build.VERSION_CODES.O, which are the same values, so the branching stays exactly the same. I'm not moving the comparison points. That includes the <= on O, even though the newer effect-based API starts at O, because doing so would change behaviour. Other files are probably getting the same cleanup. There is no new logic to test. A check that API 31 and API 26 still take the same branches as before would be enough.